The native ad loader works but is hard to read. It builds its request with a bare numeric method code, and it keeps a redundant copy of the incoming context that the callbacks then use, so readers have to check what the number means and why two variables exist. The splash loader and the exit screen have the same kind of bare numbers. I want this code to read clearly, with named constants instead of unexplained numbers and one context variable, while the ads, the cached JSON and the callbacks behave exactly as they do now.

Right now `loadNativeAds` creates a `JsonObjectRequest` with the literal `0` as its method. It also copies the `context` parameter into a `final Context context1`, and the response and error listeners use that copy. They use it to save `ads_json` through `AppConfig.saveString` and to cast to `NativeAdCallback` before calling `onLoaded`. The copy probably exists only because anonymous classes used to require `final` captures. Nothing in the method reassigns `context`, so it is effectively final and the listeners can capture it directly. The literal `0` is Volley's GET, so writing `Request.Method.GET` says what is meant and does not change the request. That needs an import of `com.android.volley.Request`.

I could also mark the parameter `final` and keep the code in its current shape. Dropping the alias is cleaner and matches what I'm doing in `SplashDataLoader`, where `context1` and `isExit1` go the same way. In `ExitActivity`, the bare numbers become `GridLayoutManager.VERTICAL`, `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK` and `RESULT_OK`. The one risk is compilation: capturing a non-final local in an anonymous class needs Java 8 source level. I still need to check the module's compile options before I rely on effective finality. If they are older, I keep `final` on the parameter instead.

None of this should change behavior. Every path still calls `onLoaded`, whether with the parsed list or with null. That covers a true status with data, a false status, a null data array, a parse exception, and a Volley error. The cast to `NativeAdCallback` stays as it is. A test should pin down that the request is still a GET to `AppConfig.baseUrl + name + "/" + AppConfig.appId`. It should also check that the raw response is still cached under `ads_json` and that the callback gets the list or null in the same cases as before.